The login screen has WeChat, QQ and Sina Weibo buttons, but tapping them does nothing. Users who want to sign in with an open account cannot do so. Each button should start sign-in with its own platform, so that account binding and the follow-on screens actually work.

LoginActivity already holds a shareApi and a shareAuthListener. The listener handles the result of an open-account lookup, for example the "您还未绑定账号，请登录后在个人中心绑定" toast for an unbound account, or moving on to phone binding. However, nothing in the click handler calls it, and the three login views are not among the ids bound to clickListener. The tests only reach this path through reflection on the private field and a direct call to UMShareAPI.

I'll add tv_login_wechat, tv_login_qq and tv_login_sina to the @OnClick list. In the switch, each one calls shareApi.getPlatformInfo with SHARE_MEDIA.WEIXIN, QQ and SINA respectively, all sharing the same shareAuthListener. I'm not writing a separate handler per button, because the single clickListener switch is the pattern this class already uses. The ButterKnife binding also has to change: it needs three more required views with debouncing listeners, and unbind must clear them. The comment there then counts ten clickable views.

LoginTest should drive the path by clicking real views. QQ and Sina should each give the unbound toast, with ShadowToast reset between them. After seeding a bound WeChat openId, the WeChat click should lead to BindPhoneActivity. With that in place, the reflection helper can go.